In ColorAction, the parameter names `o` and `obj` in `applyStart` and `setTarget` say nothing about what is passed in. That makes the methods harder to read next to the rest of the action code. Rename them to descriptive names without changing any behavior.

`applyStart` takes a `UiActor` named `o`. When `targetColor` is set and `percent` is exactly 0.0, it sets the packed target color on it. Otherwise, if `startColor` is set, it sets the packed start color. `setTarget` takes an `Object` named `obj`, allocates `targetColor` if needed, casts the argument to `ColorValue`, and copies its `rgb` into `targetColor`. The logic is fine. Only the names are unhelpful. I'll use `actor` and `target`, since they say what the argument is in each method.

In Java, parameter names are not part of the override signature, so the overrides of `ValueAction` and all callers stay valid. The only thing to check is that the new names don't shadow a field used in these bodies. `target` in `setTarget` could clash with a field of that name in `ValueAction`. The body only reads `targetColor` and the parameter, so that is probably fine, but I'll take a look. Behavior doesn't change, so no new test is needed. Existing tests of the start color and target color paths should still pass.